Hanging up a call from the outgoing call screen reaches into TelephonyManager's hidden getITelephony through reflection, with its own ITelephony field. The incoming screen duplicates this logic. Ending a call should go through one shared place so both screens behave the same and future fixes land once.

Right now endTelephonyCall in OutgoingCallerScreen looks up TelephonyManager's class by name, pulls the declared getITelephony method, forces it accessible, casts the result to com.telephony.internal.api.ITelephony, stores it in the iTelephony field and calls endCall. CallReceivedScreen does the same dance but casts to a different ITelephony type, com.internal.telephony.service.ITelephony. Two copies of fragile reflection against two interface declarations is asking for drift. I'll replace the body with a call to the static endCall on ContactLookupHelper in the util package, which both screens will use. That lets me drop the iTelephony field, and the Method import probably becomes unused here too.

callTimer.stop() stays after the hangup inside the try. If endCall throws, the timer is still not stopped, which is the same as before. The existing catch keeps logging "reject call error". A test should check that both screens end the call through the helper and that the timer stops once it returns.